When saving a warped image fails, the app does not handle it properly. If the image cannot be written, the failure is ignored. The progress dialog closes as usual and the user is taken on to the save screen, even though no file exists. If the save folder cannot be created, the error message is shown from a background thread and the dialog is not closed cleanly.

In both cases the user should see a short message saying what went wrong. The dialog should close, the user should stay on the current screen, and that screen should remain usable.

The save runs on a worker thread behind ringProgressDialog. When the folder exists, the code opens a FileOutputStream, compresses warpedBmf to PNG and then sends a media-scanner broadcast. If anything fails, the catch only prints the stack trace. The code then sleeps a second and dismisses the dialog. The dialog's dismiss listener probably opens the save screen, so the user lands there with nothing saved. When the folder can't be made, the code calls Toast.makeText directly on the worker thread. That probably throws and falls into the outer catch, which still needs a look. Either way, nothing clearly dismisses the dialog. The stream is also left open if compress throws.

I'll add one helper, saveFailed, that both failure paths call. It runs on the UI thread, shows the given toast, and clears the dialog's dismiss listener before dismissing it, so the save screen is not opened. After a write failure the worker must return right away instead of sleeping and doing the normal dismiss. I'll also wrap the stream in try-with-resources so it closes on the error path. Moving only the toast onto the main thread would not be enough, because the dialog would still hang or still lead to the save screen.

The test should cover both failures. First, put a plain file where the save folder belongs. Then point external storage under that file so the folder can't be created. For each case, check that the latest dialog closes, that the latest toast text is the expected message, and that no activity was started. After that, restore storage and confirm that a normal save still works.